Topic panels and the tab-building code identify configuration topics by bare integer literals. The device status panel, for example, just returns 1. These numbers have to match across files, and nothing ties them together. Give each topic one shared, named identity so that panels and tab lists cannot drift apart.

StatusPanel.getTopicID() currently returns the literal 1. The tab pane registers the device status topic with that same literal, next to a title that already comes from TopicDescriptor.NAME_DEVICE_STATUS_TOPIC. The id is what links a panel to its tab entry, so a typo or renumbering on one side silently breaks the match. TopicDescriptor already holds the topic names, so I'll put the ids there too rather than add per-panel constants or an enum. An enum would mean changing the int signature of getTopicID and every caller.

The value returned must still be 1 so existing lookups keep working. The real risk is the named constant ending up with a different value from the literal it replaces. Other panels get the same treatment, including security, ports, SNMP, the STC panels and the enterprise panels. Some literals, such as the product IDs topic 2, are probably still left in the tab pane and need a look. A test should assert that each panel's getTopicID equals the id its tab entry registers, and that the device status id is still 1.